The interstitial ad adapters report load failures to adFailed with bare integers: 1 for no fill, 2 for timeout, 3 for other errors. Each file repeats comments explaining what the numbers mean, and the values are easy to mistype or misread. Failure reporting should use named status values shared from the ad provider base, so the meaning is clear and consistent across every network.

Right now the AdMob interstitial calls adFailed(3) when getId() returns null. In onAdFailedToLoad it calls adFailed with 1 when the error is AdRequest.ERROR_CODE_NO_FILL and 3 otherwise. The Chartboost, Applovin, Facebook, Millennial, Leadbolt, Applifier and S2S adapters follow the same pattern, with 2 for timeout in the places that detect one. The meaning lives only in comments, and those comments ("error code 3", "maps to 1") go stale the moment someone reads the code without them. I'm replacing the literals with AdProviderBase.STATUS_NOFILL, STATUS_TIMEOUT and STATUS_ERROR and adding the AdProviderBase import wherever it is missing.

I'm deliberately not introducing an enum or changing adFailed's signature. That would ripple through BaseInterstitial and every caller. The constants have to keep the values 1, 2 and 3, or the manager's downstream handling of failure codes would shift; that is worth confirming in AdProviderBase. The mapping logic itself stays identical, including the null-ID path and the no-fill-versus-other split. A test should pin down that no-fill yields STATUS_NOFILL, that any other SDK error yields STATUS_ERROR, and that a missing ID yields STATUS_ERROR without starting a load.